The hourly details screen has no fixed set or order of weather parameters. When another screen opens it with a particular type, nothing checks that the screen can show that type. The screen should show its parameters as cards in a set order. A requested type should be selected only if it is one of them, with a sensible default otherwise, so the screen never opens on a parameter it cannot display.

Until now, HourlyDetailsViewModel takes whatever weather type it is given. There is no place that says which parameters it supports or in what order its cards appear. Meanwhile the WeatherDataType names are moving from constants like FEELS_LIKE and DEW_POINT to names like FeelsLike and Dewpoint. The daily screen's list already follows that, and the air quality view model gets its own list of types plus a default. I want the hourly screen to follow the same pattern: a private file-level list in card order and a default of Temperature. I'm not computing this from the enum, because the enum also holds types such as MoonPhase and the pollutants that don't belong on this screen.

The list alone changes nothing, so the view model's selection logic still needs a look. It has to use the list so that an incoming type outside the list falls back to the default. Card rendering should probably iterate the list too. Tests should check that a listed type such as Clouds stays selected, that an unlisted one such as AirQuality becomes Temperature, and that the cards come out in list order.